While recording, adding a mark updates the mark list, but the waveform never shows it. The same happens when the recorder service becomes ready with marks already present. The mark should appear in the waveform at its position in time, matching the list, so users can see where they marked.

In RecorderActivity, onReadyService and onMarkDataChange only refresh markRecyclerAdapter from RecorderViewModel.getInstance().getMarkData(). Nothing passes those marks to waveView, so the waveform stays unaware of them. The fix is to push the same data to waveView through setMarkList in both callbacks. I pass a fresh ArrayList copy rather than the view model's list. That way the wave view gets a snapshot and cannot be affected by later changes to the live collection. waveView is nullable, so I use a safe call in case the view is not bound yet when the service reports ready.

The wave view probably has to hand marks to its per-second item views, and those other parts change too. A test should record from home, add a mark, and then check the ruler_view item. The item at position markTime / 1000 is a WaveItemView, and its getMarks() should hold exactly that one mark with the matching getTimeInMills().